The condition-pushing rewrite moves where clauses out of loops they do not depend on, but it leaves semi and anti-semi join clauses where they are. A semi join that tests only the tuples of an outer loop is still re-evaluated for every iteration of later, unrelated for or let clauses, so the same check runs far more often than needed. These join clauses should be pushed up the clause list like other conditions, under the same barriers, while the variant rule for non-quantified conditions keeps its current behaviour.

Today pushInClauseList only recurses into a join clause's own clause list and then skips it, because it is not a where clause (kind '\u0002'). A semi or anti-semi join behaves like a filter on the tuples before it: it binds nothing new for later clauses. So placing it after a for or let it does not use wastes work, and nothing moves it. I'll add a step for join clauses that walks backwards from the join's position. It stops at a barrier (isBarrier), at a clause whose output variables intersect the join's free variables, or at position 1, so the first clause of the list is never crossed. If the walk crossed something worth crossing, it moves the join to that spot.

A join clause that preservesVariablesFromRight is a real join whose outputs later clauses rely on, so it must stay where it is. Likewise position 0. I only count the move as a gain if at least one crossed clause is not a where clause and outputs variables. Sliding past bare where clauses saves nothing and would only churn the plan and report false changes. After a move the clauses between target and pos shift right, so I adjust the index so the loop stays consistent.

RulePushNonQuantifiedConditions derives from this rule and pushes only non-quantified conditions. Semi joins probably come from quantified conditions, so that subclass should not move them. I'll put the behaviour behind a protected pushesSemijoins hook and override it there to return false. Tests should cover these cases. A semi join that uses only the first for's variable should move ahead of a second for. It should not move past group by, count or limit, and it should stop right after its binder. It should not move when only where clauses sit between, inner joins should stay put, and the subclass should leave semi joins alone.